EventActivity's onCreate carries leftover code that does nothing. It calls getApplicationContext() and drops the result, and it looks up the web_view_bg layout into a local that is never read. The unused LinearLayout import goes with it. Clearing this dead code makes setup easier to read and removes IDE warnings, with no change in behaviour.

In onCreate, EventActivity sets the content view and then calls getApplicationContext() without storing or using the return value. It also casts findViewById(R.id.web_view_bg) to a LinearLayout named webViewLayout, which nothing later in the method reads. Neither call has a side effect that matters: getApplicationContext() only returns a reference, and findViewById only performs a lookup. The only reason android.widget.LinearLayout is imported is that local, so the import can go too.

I'm deleting these lines instead of putting webViewLayout to use, because nothing in the activity needs the background layout. The web_view_bg id probably still exists in layout_event, so the layout XML stays as it is. The WebView setup that follows, starting with findViewById(R.id.web_view_webview) and setOnClickListener(this), is unchanged. No new test is needed. The check is that the activity still builds and opens the event page the same way.